When a credit-history request is superseded by a newer one, the older response still lands. It appends its rows, possibly duplicated or out of order, and clears the loading state while the newer call is still running, which lets another load-more start. Only the latest request should affect the list and loading state.

Right now the request method sets loading to true and calls interactor.getCreditHistory with nextLink. Its listener's onSuccess removes the bottom placeholder and appends rows. onCallFinished is the only place loading goes back to false. The listener never checks whether it still belongs to the current request. If a second request starts while one is in flight, the first callback to arrive wins. That can probably happen through a path that goes around the loading guard, such as a refresh. A stale onSuccess can then touch the placeholder and the list, and a stale onCallFinished can clear loading while the newer call is pending. That reopens onLoadMore and onPreLoadMore too early.

I'd rather not cancel calls in the interactor, so I'll tag each request with a counter. A field requestSeq is incremented for each call, and the listener captures the value as a final local. onSuccess returns early if the value no longer matches, and onCallFinished clears loading only for the current request. The failure handler still needs a look to see whether it needs the same guard. A test should start two requests, complete the first one last, and check that its rows are not appended and that loading stays true until the second finishes.